When the weather response for a city has no air quality block, the 15-day forecast page should still open normally and show one page per day, just as it does when air quality is present. Some regions or data sources omit air quality, and the page must not depend on that block being there. Today only the normal response with air quality is covered by a test, so this case is unchecked. We want it covered by a test that fails if a missing air quality block ever stops the day pages from being built.

The current test, showsSavedCitysDays, does all its setup inline. It builds a LocationInfo for city "101280101", asks CityWeatherManager to fetch its weather, and waits until WeatherCacheManager has cached it. It then saves the city in CityManager2 and opens FifteenDaysActivity. The setup call is wrapped in runCatching because of the known tab-colour limit. The test then checks the title, 16 ViewPager pages, and 16 tabs with "今天" on the second one. The code that builds the day pages probably reads air quality for each day without checking it is there. That is what the production side needs to handle, and it still needs a look.

To test the missing-block case without copying all that setup, I am pulling it into a private openDays(cityId) that returns the activity. The existing test then calls it with "101280101". The new test, showsDaysOfWeatherWithoutAirQuality, uses a different city, "101020100", on purpose. Weather is cached by city id, so reusing the first id could satisfy the waitFor with an already cached response that still has air quality. The new test would then pass without ever seeing the altered data. I am not adding a separate fixture file. Instead I wrap the call in a TestServer.changed helper that rewrites weather/info/default.json for the length of the block. Renaming the "air_quality" key to "no_air_quality" makes the parser treat it as absent and keeps the rest of the fixture the same. I need to check whether that helper exists on TestServer and add it if it does not. It must put the fixture back afterwards so other tests are not affected.

The new test only needs to pin the page count at 16. The title and tab checks already belong to the first test. The point here is that the pages are still built when air quality is missing. The runCatching around setup stays in the helper. The ViewPager adapter is probably set before the tab colours fail, but I should confirm that the count is still reached in the altered case too.